The schedule share flow's channel listener is typed as the address editor's listener, so it cannot be handed to the share channel picker. Picking a channel (WeChat, Weibo, SMS, e-mail and so on) should log the choice and dispatch the share for the schedule.

Right now the share listener in the schedule util package implements AddressEditListener and overrides onItemSelected(int channel). That interface is the address editor's callback: the address list fragments use it for onError and onAddressSaved. The share picker in PayAppInstallChecker.showShareDialog expects a ShareItemClickListener and calls onItemClick(which). So this class does not fit the picker's listener type. I could add a share callback to AddressEditListener, but that would tie address editing to sharing. Instead I will implement the dedicated share interface in ctrip.android.view.view and rename the method to onItemClick.

This class has the same simple name as that interface. I therefore have to write the interface's fully qualified name in the implements clause and drop the AddressEditListener import. The body stays as it is. It passes the channel (0 to 5, in the picker's order) unchanged to ScheduleShareHelper.logShareAction, together with outer.lastShareType, and then to outer.dispatchShare with the model. The callers in ScheduleShareHelper still need a look, to confirm they pass this listener into showShareDialog. A test should check three things: picking item N reaches dispatchShare with channel N, the log gets the current lastShareType, and cancelling the dialog triggers neither call.